The store field that hands a plan to the scheduling editor is called selectedDay, but it holds a whole Schedule with rules and attendees, not a day. The name misleads anyone reading or extending the editor hand-off code. Rename it everywhere it is used so it says what it holds, without changing behaviour.

In this popup menu listener, the reschedule item and the add-once-rule item both put this.parent.event.category into CalendarStore.selectedDay. Then they start SchedulingEditorActivity with a planIndex extra. The editor and its helper listeners read the same field back: the next and previous navigation, the start and end checkboxes, the repeat toggle and attendee removal. The value is a Schedule, so "day" is simply the wrong word, and the comments that repeat it mislead too.

I'll rename the field on CalendarStore to selectedSchedule rather than add an alias or a getter. An alias would leave two names for one piece of state. This is a plain rename, and Java will flag any reference I miss at compile time. The field declaration and every writer and reader have to change together: DeepLinks, DateTextParser, the plan click and copy handlers, the edit click listeners and the editor's own listeners. I also have to update the comments that name the field, including the one above the reschedule case here. The planIndex logic, the rules.add(once) branch and the wraparound in the navigation stay as they are. There's no new behaviour to test; a successful build plus the existing editor flows opening the right rule is enough.